The shared base activity, the preferences helper and the shared callback class used across the app's screens are being renamed and moved to new packages. The second splash screen still points at the old ones, so it will stop building once they are gone. It should use the new types and keep working exactly as it does now: same layout, same billing setup, same delayed task.

Right now SplashActivity extends BaseActivity and keeps an AppHelper in its helper field, built from the activity in onCreate. It also builds a SharedListener with code 22 and passes it along as the purchases-updated listener when it sets up billing. These three types are being replaced across the project. The base activity becomes CompatActivity, the helper becomes PreferenceHelper, and the multipurpose listener becomes DbCallbackHandler. The other activities and SplashScreen are being moved over in the same way. So this file has to follow, or it will reference types that no longer exist.

I'm doing a straight swap at each use rather than leaving the old names behind as thin subclasses or aliases. Keeping both names would let the old ones linger. The integer 22 must stay the same, because the handler probably branches on that code to decide what to do, and changing it would quietly change behaviour. I also want the helper field to keep its name and type shape, since other code may read it.

One thing still needs a look. In SplashScreen, isPremium becomes isAdsRemoved, so I should check the part of this file I'm not editing for helper calls or base-class methods that were renamed too. A test should confirm that the activity inflates its layout, connects billing with a listener built from code 22, and still runs its delayed task after 2000 ms.